The beacon scan callback keeps a second local name for the matched iBeacon just so the location callbacks can read its minor and major. The extra alias adds noise and trips redundancy warnings. The code should read the beacon directly, with no change to timestamps, decoding or logging.

Right now, once an advertisement matches, the code captures the BeaconCollection instance and copies iBeacon into a final local, iBeaconStructure. It then hands LocationHelper.getOneLocation an anonymous OnLocationCallback. The success path reads getMinor and getMajor through that copy, and the missing-location path reads getMinor through it. The copy only exists to satisfy anonymous-class capture. That is what older Java required, but an effectively final variable can be captured directly. So I drop the alias and call iBeacon.getMinor() and iBeacon.getMajor() inside the callback. This is the same kind of tidy-up as the redundant casts, the unused hex string and the duplicate BleActionManager lookup in the related classes.

The one thing to check is that iBeacon is final or never reassigned in the enclosing scope. Otherwise the capture won't compile, and the language level needs to allow effectively-final capture. I keep the BeaconCollection capture and its comment. Behaviour should not change. The same object is read at the same point, when the location callback fires. Existing tests around beacon location reporting should still pass: the same minor and major values, and the same "Couldn't get location" log on failure.